Several names in the clock fragments and the notification listener service are hard to read and say nothing about their purpose. The refresh-loop flag in the applying-image fragment is called `te`, and the gesture listener local is called `gxe`. The static handle the fragments use to reach the running listener service is called `getNotiService_obj`, which reads like a getter method rather than a field. These names slow down anyone maintaining the code. The goal is clearer, consistent names across the affected files, with no change in behaviour, so the refresh thread, the gestures and the notification reads all work exactly as they do now.

In the applying-image fragment, the boolean `te` keeps the refresh thread in `run_thread` looping. Its `while` loop runs as long as `te` is true. The clock-style check sets it to true before starting the thread when `position` is 1 or 2 and to false otherwise, and `onDestroy` clears it before unregistering `getNotificationreceiver`. The field comment already explains the flag, but the name itself tells a reader nothing. I'll rename it `threadRunning` and update every read and write of it. The local `gxe` that feeds the `GestureDetector` becomes `detectingGesture_obj`, the same name the corner fragment will use for its `detectingGestur`, so the gesture setup reads alike in both places.

The larger rename is `NotiServiceListner.getNotiService_obj`. It is a public static field that the service assigns to `this` when it is created, and fragments call through it to run `new ReadAllNotificatio().execute()`. The "get" prefix makes it look like an accessor, so `notiService_obj` is the better name. I'm keeping it a plain field rather than turning it into a real getter. A getter would change the shape of the API and go beyond a pure rename. Because the field is public and static, every reference across the project has to move together or the build breaks. Besides this fragment's two call sites, the view-clock fragment also uses it, and I still need to search the rest of the project for any other uses.

While I'm in these files, I'll also tidy parameter names. The battery receivers' `onReceive(Context arg0, ...)` becomes `context`, and `sendMediaButton`'s `parseInt` becomes `keyCode`, since that is what it passes to `KeyEvent`.

Nothing about behaviour changes, so the real check is that everything compiles and no old identifier is left behind. A quick manual pass should confirm three things. The refresh thread still starts for positions 1 and 2 and stops on destroy. Gestures still trigger. Notification reads still happen when `isNotiGet` is set or the service and preferences allow it.